The animation helpers in this activity, and in several other screens, build their value arrays by hand and wrap the animators in explicit arrays. Examples are the scale-in and scale-out pops and the scan row's horizontal sweep. These calls go to ObjectAnimator.ofFloat and AnimatorSet.playTogether, which already take varargs. The wrapping is noise. It makes the keyframe values harder to read and review, and the style differs from ordinary idiomatic Android code. The animation calls should read cleanly, and every animation should behave exactly as it does today.

Right now animateIn and animateOut each create two ObjectAnimators on "ScaleX" and "ScaleY", 0 to 1 or 1 to 0, and wrap the keyframes in explicit float arrays. They then pass the pair to playTogether inside an explicit Animator array, with a duration of 200 ms. The scan row animator on "TranslationX" goes 0, then the screen width from DisplayTimeUtil.getScreenWidth, then back to 0, and it is also built with a hand-made float array. None of this is wrong. ofFloat(Object, String, float...) and playTogether(Animator...) are varargs methods, so the compiler builds these same arrays itself. The explicit arrays only add clutter.

My plan is to pass the values and animators directly as varargs arguments. This changes nothing in the bytecode or at runtime. The arguments keep the same order, the same float values, and the same count. For the translation sweep, getScreenWidth is evaluated once, exactly as before. One point to check is overload resolution. playTogether also has a Collection overload, but a bare list of Animator arguments still resolves to the varargs form. A single float literal alone would still pick the float varargs ofFloat, but every call here passes at least two values. The Animator import may be unused in this file afterward. That needs a look, since other code in the activity may still reference it.

The same cleanup belongs in the other screens that use this pattern, such as the junk scan activities, the pick activities, LoadingLayout, the boost explosion screen and MagnifyingGlassView. That keeps the style consistent. Because behaviour is unchanged, no new test is really needed. If one is wanted, it could check that animateIn ends with scaleX and scaleY at 1, and that the scan row starts and ends at translationX 0.